Removing a photo from the media preview breaks after the selection model's API was reworked: its selected photos and count are now exposed differently. Removing a photo should still unselect it and refresh the button label and header subtitle from the updated count.

Today the remove dialog listener drops the row from the adapter, then calls `selectionModel.selectedMap?.remove(imageUri)` and reads the count through `getSelectedCount()`. The selection model is being reworked alongside this, so those members are probably gone. I point the listener at `selectedPhotos` for the removal and read `selectedCount` as a property. I could keep forwarding aliases on the model, but that would leave two names for the same state, so updating the callers is cleaner. Other callers of the old names still need a look.

The behaviour should stay as it is. The collection may be null or may not hold the uri. In that case nothing is unselected, but the row is still removed, because the safe call yields null and `isSelected` is only cleared on a found photo. `updateButtonText()` must keep running after the removal so the label shows the new count.

A test should cover three cases. First, removing a selected photo clears its `isSelected`, lowers the count and updates the label. Second, removing an unknown uri removes the row without failing. Third, when exactly one photo is left, the subtitle is recomputed.